The CalDAV request models, including CalendarReportRequest, are annotated with short, unclear types from a package called N7 (a_2, c_2, e_2, j_2, k_2, n_2). Nothing in the code says what each one means, so it is hard to tell how a class maps to the XML sent to the server. I want these models to use the standard Simple XML annotations under their usual names. Every generated request, including root names, namespaces, prefixes, attributes, optional fields and inline lists, must stay exactly as it is, because CalDAV servers depend on that exact XML.

Right now CalendarReportRequest declares its root as "CAL:calendar-query" with strict = false. It puts a default DAV: namespace and a CAL prefix for urn:ietf:params:xml:ns:caldav on the class. Its nested Prop, Filter, ComponentFilter and TimeRange classes are marked with those opaque annotations. Reading how they are used, the mapping is clear. k_2 wraps a list of namespaces, and j_2 declares one with a prefix and reference. n_2 names the root and takes strict. c_2 names an element and takes required. e_2 describes a list with entry and inline. a_2 marks an attribute. Those are exactly NamespaceList, Namespace, Root, Element, ElementList and Attribute from org.simpleframework.xml.

I am not going to keep the current annotations and add explanatory comments. The serializer probably understands Simple XML's own annotations, and using the real types makes the models self-describing. I will swap each annotation one for one and keep every argument as it is: the names with their CAL: prefixes, required = false on getetag, filter, time-range and the start attribute, and inline = true with entry "CAL:comp-filter". The risky part is mixing up a mapping, for example treating e_2 as a plain Element and losing the inline list. The same mistake could drop an attribute into a child element.

The same swap has to happen in the other request models: CalendarAddressSetRequest, CalendarEtagRequest, CalendarHomeSetRequest, CalendarGroupRequest and ConnectCalDAVRequest. Their field-level Namespace annotations with prefixes n0 and n1 must keep their references. I still need to confirm that Simple XML is on the classpath and is the serializer actually configured. Then the N7 imports can go. A test should serialize a CalendarReportRequest with a component name and start time. It should check the calendar-query root, both namespace declarations, inline comp-filter entries carrying a name attribute, and time-range carrying only a start attribute.